The detail-page tests keep their own copy of a polling loop that only ever fails with a bare "timed out", so a stuck wait does not say what it was waiting for. They also re-check things other tests own: the mobile-network confirm dialog, and the download-state button labels driven by hand-built download tasks and faked broadcasts. This duplication is brittle and hard to read. The detail tests should use the shared, named waiting used across the view tests. They should keep only what is specific to the detail page, including that an installed game is started from the button.

Today the detail tests poll with a private `await(BooleanSupplier)`. It loops up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each pass. Then it idles once more and asserts with the message "timed out". Every call site looks the same in a failure report, whether it was waiting for the guess list or for the screenshot bitmap to outgrow the 16x16 placeholder. The search and home-screen tests have their own copies of this loop, and those are moving to a shared `CategoryBrowseTest.waitFor(description, condition)`. I want the detail tests on the same helper, so each wait names itself: "the guess list", "the screenshot".

I swap each `await` for `waitFor` with a short label, statically imported from `CategoryBrowseTest`. Then the private `await` goes, along with its `Duration` and `BooleanSupplier` imports. I keep `idle()`, since the remaining helpers still use it. Exactly how long the shared helper polls and how it reports a failure belongs to that class. I should probably check its timeout against the slower waits here, like the screenshot decode.

The network test clicks the download button offline and expects the network-error toast and no started service. It then switches to a mobile connection and expects a `DialogActivity` carrying the game, before going to Wi-Fi. The confirm dialog is a separate flow and probably has coverage of its own. I still need to confirm that some test checks it before I drop that middle section. Once it goes, `ConnectivityManager` and `DialogActivity` are no longer needed. The offline and Wi-Fi checks stay as they are.

The biggest piece is `buttonLabelAndActionForEachState`. It builds a `DownloadTask` by hand and puts it in `JalroMexApplication.imageLoaders`. It flips states and fires the downloaddone broadcast through a private `downloadDone()`. It copies the real apk into `StoragePaths.androidPath` and asserts the installer intent. Then it fakes the install with a `PackageInfo`, a launcher component and an intent filter, plus an ACTION_PACKAGE_ADDED broadcast. That walks the download lifecycle by poking internals. The download tests already drive a real download through to the "安装游戏" label, so this copy adds brittleness, not coverage. What only the detail page adds is this: when the game is already installed, the button reads "开始游戏" and a click launches the game.

So I replace that test with `installedGameIsStartedFromTheButton`. It fetches the game with `ApiClient.getAppDetail("1004")` and installs its package using a helper from `DownloadTest`. That way the package-manager setup lives in one place and isn't rebuilt here. Then it opens the detail page with the game and checks the label. It clicks `detail_icon_layout` and asserts that the started component is the package's `.Main` activity. That assumes the shared helper registers a launcher under that name, so I need to check it against `DownloadTest`. With `buttonLabelAndActionForEachState` and `downloadDone()` gone, `assertFalse`, `assertNotNull`, `Uri`, `IntentFilter`, `PackageInfo` and `StandardCopyOption` become unused and can go.

Two things to pin down. The guess-list and screenshot waits must still gate the assertions after them, so that nothing reads the adapter before it is set. The new test must open the page only after the package is installed, so the label is decided on first bind and no broadcast is needed. Since the new test installs a package, I should also check that the shared install helper, or this class's teardown, leaves nothing installed that could leak into the other tests.